The AppInfo helper is imported from several different packages across the codebase (appinfo, device, info, app.util, apputil, app.common), and its logger field goes by more than one name. Callers should all use one consolidated AppInfo and one logger name, so the project builds consistently and stays easy to maintain.

Right now DeveloperProSettingActivity imports AppInfo from the appinfo package and touches AppInfo.logger before it sets up the status bar. Other classes import AppInfo from device, info, app.util, apputil or app.common. Some of them read a logger under other names such as gDebug, or call older method names like setLightStatusBar and getAppVersionInfo. Since AppInfo is being gathered into a single util.AppInfo, every caller has to point there. The logger field on that class is called log.

In this activity the work is small. I switch the import to util.AppInfo and replace AppInfo.logger with AppInfo.log. The call to AppInfo.configureWindow(getWindow(), false) already matches the consolidated name, so it stays as it is. I am not adding forwarding aliases in the old packages, because that would keep the fragmentation alive. DeveloperAdsTestActivity and the other call sites need the same edits. The best check is that the whole project compiles with no leftover references to the old packages or names.